The football stats payload from the socket now exposes its stats through a call rather than a plain field, so the stats mapper no longer matches it. The mapper should be brought in line so the project builds and football stats still map exactly as before, including the empty case.

Today `StatsFootballSocketMapper.transform` reads `data?.football` as a property. It reads it once for the null check, which returns `UIStatsFootball(isEmpty = true)`, and once more inside the `let` that builds the positional `UIStatsFootball`. A trailing elvis then gives the same empty result if that second read is null. The data class is probably changing `football` into a function, so both reads have to become `football()` calls.

I keep the existing shape with two separate reads instead of caching the result in a local. That keeps the change small, and the comments already describe and cover a null second read. Since `football()` now runs twice, I should check that it is cheap and has no side effects. If it is costly, a local would be the better follow-up. Other callers of `football` elsewhere still need a look. Tests should pin down three cases: null data gives an empty result, a null `football()` gives an empty result, and a populated payload maps each stat into the right constructor slot.